Three test classes each carry an identical private helper. These are ObserverAuctionTest, ConfirmBidTest and ViewItemActivityTest. The helper waits until the web calls started so far have answered and their results have reached the screens. Keeping three copies in sync is error-prone, and any new screen test would have to paste the helper a fourth time. The wait should be a single shared capability in the common test utilities next to the other waiting helpers. Every test should use it so the behaviour is identical everywhere.

In ObserverAuctionTest the private answered() queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits with Screens.waitFor until that task is done. It then calls Screens.settle(). Because the executor is serial, the empty task finishes only after every web call already queued on it. The settle lets the main looper deliver those results to the views. ConfirmBidTest and ViewItemActivityTest have the same method, word for word apart from a doc comment. That copying is the whole problem: nothing is broken, but the logic lives in three places.

Screens already holds waitFor and settle, so it is the natural home for a public static answered(). I'll keep the body unchanged so timing stays the same. Screens then needs the AsyncTask and FutureTask imports, and the three test files drop them. I'm not choosing a base test class, because the tests already call Screens statically and a shared superclass would tie their setup together for no gain. Inside Screens it can call waitFor and settle directly.

In ObserverAuctionTest the calls sit in item(), in the observer-form submit helper and after the remove-observer click. All of them switch to Screens.answered(). In ViewItemActivityTest the @After keeps its own settle() after ImageLoader is stopped. That matters because picture loads are not on the serial executor, so the double settle stays on purpose. No new test is needed. The existing suites pass only if the shared version still drains pending calls before assertions such as the scheduled-alarm count.